Two tests in the birthday list test class build nearly the same three-friend database by hand, then start MainActivity, but the data drifts between them. The list test uses "Han" with rating 7, and the search test uses "lily" with rating 1. Both tests should run against one consistent set of friends, defined in one place. That keeps future changes to the fixture from silently diverging and makes the expected names across tests agree.

Today listsFriendsByDateWithNameDateAndHearts inserts Lucy (19900305, 3), Li Lei (19850120, 5) and Han (20001111, 7). It expects the names in the order "Li Lei;Lucy;Han;". searchMatchesNamePartsCaseSensitivelyAndEmptyTextReloads inserts the same first two friends but a lowercase "lily" on the same date with rating 1. Both then build MainActivity through Robolectric with setup(). The duplication is the problem, and the third friend differs in both name and rating for no clear reason.

I'll pull the three inserts and the activity launch into one private static helper that returns the MainActivity, and call it from both tests. The search test needs the lowercase "lily" to exercise case-sensitive matching. The list test doesn't care about that name, so the shared fixture keeps "lily" rather than "Han". For the rating I keep 7 from the list test, because that test checks hearts, and the search test probably only looks at names. I still need to confirm that none of its assertions depend on lily having rating 1.

Changing the name means the list test's ordering expectation becomes "Li Lei;Lucy;lily;". The date is unchanged, so the sort by date should still place her last. The row checks in that test keep reading position 2 and expect "Lucy", and they don't involve the third friend's name, so they should stand as they are. The helper uses the existing insert method unchanged. Nothing outside this test class needs to change.